The round-up summary screen uses outdated calls. It filters picklist pigs with `where` on the query builder, and it refreshes the data binding with `requestRebind`. Other fragments are moving to the query-builder and binding API the project uses now. This screen should do the same, so its selection and initial binding keep working after the change.

At the moment this fragment builds the picklist-pigs query and filters on status "selected" or "forced" through `query.where(...)`. It then joins on "picklistPigs" and plucks `pigId` into a `PigSelection`. Later, after setting a dirty flag and calling `notifyPropertyChanged(209)`, it calls `requestRebind()` on the binding implementation. Sibling fragments such as the survey-finished, sample-list and ejaculate screens are switching at the same time to `having(...)` for filters and `invalidateAll()` for the forced refresh. This screen should follow the same pattern so the codebase uses one API.

The change is mechanical. The same `SqlFilter` array goes to `having`, and `invalidateAll` replaces `requestRebind` right after the property notification. I keep the join, the pluck and the array copy as they are. I still need to check that `having` is applied as a row filter here and not only to grouped results. A test should confirm that only selected or forced pig ids end up in the selection, and that the summary binding shows the view model values on first display.